On phones with no app that handles the image crop action, picking or shooting a new avatar in the settings screen makes the app crash. It should not crash there. The user should see the existing "photo get failed" toast and stay on the settings screen.

The crop helper in SettingActivity builds a crop intent with extras such as outputFormat and noFaceDetection. It then calls startActivityForResult with no guard. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity crashes. The crop action is not a guaranteed platform feature, so some phones will hit this. The fix is to catch ActivityNotFoundException at that call and show ToastUtil's photo_get_fail message, a string the screen already has. Checking resolveActivity first would also work. The try/catch is smaller, though, and it also covers cases where resolution and launch disagree.

After the failure no result comes back, so no upload starts and the avatar stays as it was. A test should use the picked-photo path with checkActivities enabled, so that the crop launch throws. It should then assert that the latest toast is the photo_get_fail text.